The photo picker is launched with a bare 188 as its request code in many activities, and onActivityResult compares against that same literal. Nothing shows what 188 means or that it must match the picker library's own request code, so a typo or change in one place would silently break image selection. Make the picker request code consistent and self-explanatory everywhere.

In CompleteInfoActivity both picker branches, which share the same crop settings, end with forResult(188). The result handler then probably checks for the same number. Other activities do the same: RadomCompleteActivity, PublishEvaActivity, PhotoGridActivity, PrivatePhotoGridActivity and PublishEventAct. The number is repeated at every launch and every requestCode check. Some comments even explain that 188 has to match across call sites. PictureSelector already provides PictureConfig.CHOOSE_REQUEST for exactly this, so I'll use that constant rather than define a local one in each activity. Then the launches and handlers can't drift apart.

In this file that means importing PictureConfig and changing both forResult calls. The onActivityResult here still needs a look, because it has to compare against the same constant. Otherwise the picker result would be dropped. Behavior only stays the same if the constant's value is 188, and that is worth confirming. Some other request codes, like PhotoGridActivity's REQUEST_CODE_EDIT, must not collide with it. A test should check that a picked image still reaches the handler in each activity.